The ImageButtonsBinding class registers its nine mapped views by raw integer resource ids. Those numbers are assigned at build time, so they silently break when resources are added or reordered. Nobody reading the code can tell which view each entry is meant to be. The id table should name the actual R.id resources, so that it keeps matching the layout and says what it maps.

In its static block, ImageButtonsBinding fills sViewsWithIds with nine hard-coded integers, mapping them to slots 1 to 9, with slot 0 as the root. Integers like 2131296846 are build-generated resource ids. If the resource table is regenerated differently, they can point at the wrong view or at nothing, and the binding then gets null or mismatched views. The fix is to reference the symbolic R.id constants, which means importing com.cy.ganggang.bclp.R. The sibling ItemButtonBinding carries the same nine numbers with the same slot layout, so I give them the same names: container_layout, top_icon, subtitle_text_2, label_text, value_text_2, title_text_2, second_image, left_icon and action_button.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index, and I only swap the keys. Every name has to exist in the layout and resolve to the same view the old number did, or the casts will probably fail at runtime. I also keep the keys unique. A useful test inflates the layout and checks that each exposed view is non-null and has the expected type.